Many Robolectric test classes each define their own private helper that reads the text of a TextView by id. The copies are identical, so they have to be maintained in many places. The tests should share one helper, with no change in what they check.

Right now LaunchingServerTest ends with a private static text(View root, int id). It casts findViewById(id) to TextView and returns getText().toString(). ServiceCommonTest, ConnectTest, StatusScreenTest, SettingsEditTest, PressureSensorOffTest and several others carry the same method, with a different parameter name in some cases. FirmwareStopTest also has its own idle() that idles the main looper through shadowOf. The shared test support class StandInEnvironment in the standin package is the natural home for these, so each test statically imports text (and idle where needed) instead of declaring its own copy. Call sites stay unchanged because the signature matches.

In LaunchingServerTest that means adding the static import and deleting the helper. The TextView import is now unused, so it goes too. ConnectTest keeps its import because progressText still casts to TextView. StandInEnvironment.text needs to exist with the same (View, int) signature and behaviour. The existing assertions will show that nothing changed.